The shop's product grid adapter has no single consistent API. Each screen calls it by a different callback name and different setters for size and info display, so OtherShopActivity no longer matches it. Callers need one shared API that lets them show the name and the price separately.

OtherShopActivity builds its product grid with a BuyGoodsCallback that overrides onItemClick. It then calls setShowInfo(true) and setItemSize(0.22f). Other callers use onBuyClick, onBuyGoods, setItemSizeRatio and setOnProductClickListener, so each one expects a different shape. BuyGoodsListener now settles on one contract. The callback is onProductClick. Name and price visibility are set apart with setShowName and setShowPrice. The width share is set with setItemWidthRatio, and the callback can be set later with setCallback. I am moving this screen onto that contract and not keeping old-name shims, because several callers are changing together and aliases would keep the confusion alive.

The old single setShowInfo(true) means both name and price were shown. I turn both on explicitly, even though the adapter defaults them to true, so the intent stays visible. Edit mode stays off, which means the adapter ignores taps on sold-out products here. The ratio stays 0.22f. A test should check that a tap on an available product opens the buy dialog with that product's id. It should also check that name and price are visible and that a sold-out tap does nothing. Any remaining callers still on the old names need a look.